Sharing a webpage to WeChat blocks the calling thread while the share image is fetched. The current code downloads the thumbnail synchronously before it builds and sends the request. When the share is triggered from the UI, the app freezes until the image arrives, or may stall outright on a slow network. The share should behave as before, with the same title, description, link and scene, and with a thumbnail when the image is available. The image fetch must no longer hold up the caller. If the image cannot be loaded, the share must still go out, just without a thumbnail.

Right now sendWebpage builds a WXWebpageObject and a WXMediaMessage from shareParams. It then calls loadImageSync on TKImageLoad's loader with shareParams.imageUrl, compresses any non-null bitmap into thumbData via BitmapCompressUtils.bitmapToBytes(bmp, 32), builds a SendMessageToWX.Req and sends it through wxApi. The synchronous load is the problem. sendWebpage is probably reached from a click in the share dialog, so a network fetch runs inline and blocks the thread.

I'll switch to the loader's asynchronous loadImage and move the request construction and the sendReq call into the callback. Simply hopping to a background thread myself is an option, but the image loader already has a listener API. SimpleImageLoadingListener lets me override only the hooks I need. Because the callbacks run later, scene and msg must be final so the anonymous class can capture them. The null check on the bitmap stays inside the completion path.

The edge cases matter most here. With the sync version, a failed load just meant no thumbnail and the message still went out. With the async version, a failure or cancellation fires a different callback, and if I handle only onLoadingComplete the share would silently never happen. So onLoadingFailed and onLoadingCancelled both delegate to onLoadingComplete with a null bitmap, and exactly one request is sent on every path.

I also need the FailReason and SimpleImageLoadingListener imports. View must already be imported for the listener signatures; I should confirm that. One thing to keep in mind is that shareParams is read once up front, so later changes to it don't affect an in-flight share. A test should check that a successful load sends one request with thumbData set. It should also check that a failed or cancelled load still sends exactly one request with the same title, description, URL and scene, and with no thumbnail. Finally, the calling method should return before the image load finishes.